The screens keep their remembered flags, chosen records and collected flow values in a home-grown state holder type instead of Compose's own mutable state. As a result, the app's UI state is not the standard runtime type. Code that works with state has to go through a private setValue-style API. The state also cannot be passed to anything that expects Compose's MutableState. The dialogs, menus, settings route and launcher should all hold their UI state as Compose MutableState and read and write it through its value property. Behaviour stays the same.

Today, each remembered state slot in this file is created through ComposeState.mutableStateOf. Examples are the edit, backfill and delete dialog flags, the editing and deleting occurrences, and the expanded flags of the two menus. Each slot is then cast to StateHolder. The value collected from viewModel.stateFlow through FlowStates.collect is also typed as StateHolder. The helpers that these states flow into, such as StateSetter, ItemEditSave and RecordEffectBody, take StateHolder and call setValue on it. appContent and MainActivity do the same. The type is ours, not the runtime's. That is why these pieces cannot meet anything built against androidx.compose.runtime.MutableState.

The fix is to make MutableState the one state type across the whole group. In this file that means importing androidx.compose.runtime.MutableState and retyping every local and cast from StateHolder to MutableState. Everything around those locals stays as it is: the rememberedValue/updateRememberedValue pattern, the empty-slot checks, and the Boolean.FALSE and null initial values. From Java I use the raw MutableState type. The Kotlin side declares MutableState<Any?>, and a raw reference passes into those constructors without extra casts. A small adapter that wraps StateHolder in a MutableState would also work. But it would keep two state types alive and leave two ways to write a value, so I am not doing that.

The rest of the change must land alongside this one. StateSetter, ItemEditSave, RecordEffectBody and CounterStateCollector take MutableState<Any?> and assign through .value instead of setValue. StringCallback.open, the details flag in settingsRoute, and MainActivity's settingsOpen and item become mutableStateOf<Any?>(...). appContent's parameter changes to match. The casts here only hold if ComposeState.mutableStateOf really returns something that implements MutableState. The same goes for FlowStates.collect, whose result I now assign straight to a MutableState local. I still need to look at both of them. If either one still builds a StateHolder, these casts and that assignment break. Other users of StateHolder probably exist in files I haven't touched yet, and I need to search for them.

The edge cases are about values, not types. The editing and deleting occurrences start as null, and StateSetter tags 23 and 27 write null back. Because of that, the generic has to stay nullable, Any? on the Kotlin side. The dialog flags are compared with == true and not unboxed, so a null or Boolean value keeps working. StringCallback.open holds an Int tag, which also fits Any?.

Tests should pin down three things. Tapping the menu opener (tag 20) flips expanded to true. Save in the edit sheet calls onEditItem and then sets the show flag to false. Clearing an occurrence stores null. On the activity side, a test should check that back first closes settings and then the item. Another should check that settingsOpen is restored from the saved instance state. A compile-level check that no StateHolder reference remains would catch stragglers.